The default branch of ViewModelInitializer builds its view-model factory through opaque helpers: p1.c_2 constructed with 21, methods r and u, and q0.b_2 as the registered model class. Nobody can tell what factory gets built or for which model. The branch should plainly read as building an initializer-based factory for the entry model, with no change in behaviour, so the code is easier to maintain.

In the default case of invoke, the code creates a p1.c_2 with the argument 21 and creates a LambdaDispatcher(13). It then calls r with the Kotlin class of q0.b_2 and that dispatcher, and returns the result of u. From how it is used, this looks like a view-model factory builder that adds one initializer per model class and then builds the factory. The names hide that. The 21 seems to be a dispatch code, not something the builder needs.

I plan to switch to the lifecycle library's InitializerViewModelFactoryBuilder, call addInitializer and then build, and register EntryModel in place of q0.b_2. The dispatcher, its argument 13, and the other cases stay as they are. I still need to confirm that q0.b_2 really is EntryModel, and that lambda 13 in LambdaDispatcher produces an EntryModel. If either is wrong, the factory fails at runtime. A test should check that the factory this branch returns creates an EntryModel instance.